On the sub-product list, tapping "Add to Cart" on a card without sizes does nothing. The button only reacts once it already reads "Go to Cart", so these products can never reach the cart from this screen. The fruit sub-category page has a similar gap: it marks the item as in the cart on the device and opens the cart, but never asks the server. Tapping should check the quantity with the server and then add the chosen variant. If the server refuses, its message should appear in a dialog and the cart should stay unchanged. If it accepts, the button should switch to "Go to Cart".

Right now the card's add-to-cart listener in CardAdapter's bind reads the card's recorded position, takes that variant and copies its available quantity into strCheckQty. It then does one thing only: if the button's text matches the go_to_cart string, it starts AddToCart. In the add state a tap is a no-op. On cards with a spinner, ProductSpinnerListener replaces this listener with its own add for the local cart, so those cards work. Cards without sizes never get a working add. That is the bug.

The fix is a full add-to-cart flow on this button. It runs the server's quantity check first, then the add, then the choice between removing and going to the cart. All of it acts on the variant recorded for this card. The sub-category fragment needs the same flow in place of its local-only marking, which sets status and cart_pstatus and opens the cart without ever reaching the server. I want one listener shape for both screens rather than two diverging anonymous classes, so I'm moving it into its own class, SubProductListActivity$CardAdapter$11. The name is unclear but it is what the listener is called. It is constructed with the adapter and the holder.

That listener lives outside the activity, so it needs a way to reach the state the old inline code touched directly. The flow also needs state it never used: the chosen variant's name, id and size, the shop id, the quantity-check result, the area, city and state, contact and email, the two main-category session values, the cart count from SyncData, and the session dialog. It also reads and keeps the cart dialog's AlertDialog, message text and yes/no buttons. I'll add static getters and setters on the activity for exactly these fields, instead of loosening the fields themselves. The listener also reads the adapter's list and a type label under the names productList and selectedType. It reads the holder's button and name view as btnAddToCart and txtProductName. So I'm adding those as aliases assigned to the same objects in the constructors. productList points at the same ArrayList as productCodeList, and selectedType starts empty. Spinner cards keep working as before, because ProductSpinnerListener still swaps in its own listener.

There are some edge cases to watch. selectedPosition is one field shared by every row, and it gets overwritten on every bind and click. The listener has to read the card's own position at click time and must not trust a value left over from another row. The adapter position is read on click, which the old code already did. When the server refuses the quantity, the listener should show the dialog and not touch the cart or the button label. I still need to confirm how the new listener behaves offline, since the fragment's old path showed a snackbar in that case.

Other changes go with this. SubCatProductFragment's CardAdapter gets the same listener through its own $11 class. It gets a this$0 reference to the page and the matching static accessors, such as getProductName. Its comments should then describe the variant the size spinner recorded.

The tests should pin the server round trip. In the product list, open Basmati Rice and set the second card's variant stock to "0". A tap should then show a dialog reading "You cannot add more than 1000 gm of this product.", and the contact's cart should have no rows. After the stock is restored, a second tap should turn the button into "Go to Cart". The cart should then hold only id 1011, with qty "1". The fruit-tabs test should do the same for the mango's large size, id 2002. It should stop expecting AddToCart to start straight away.